The Gson annotations in our model classes are imported under aliases that say nothing, like `c_2`. In `ShowLikeModelEntity`, this makes it hard to see which annotation binds each property to its JSON key. The classes should read with the standard annotation name. JSON key strings and field behaviour must stay exactly as they are, so parsing is unaffected.

Right now `ShowLikeModelEntity` imports Gson's `SerializedName` under the alias `c_2` and tags every mapped constructor property with it: `image_url`, `total_plays`, `selected`, `entity_id` and the rest, through to `secondary_image_url`. The alias is legal Kotlin and Gson resolves it to the same annotation. The only cost is readability, because anyone reading the class has to chase the import to learn what `c_2` is. The fix is to import `SerializedName` under its own name and use it on each property. I will not touch the key strings, the types, the nullability or the defaults. `originalRankPosition` keeps no annotation and its default of 0, which matches the class comment that only the app assigns it.

The same alias pattern shows up in sibling models such as `BookModel`, `ImageAdModel` and `TrailerModel`. `TrailerModel` also aliases `Expose`, so I will clean them up together and fix any doc comments that mention the old alias names. The change is purely a renaming. A test should deserialize a sample payload into `ShowLikeModelEntity` and check that every field binds to its key exactly as before. It should also confirm that `originalRankPosition` stays 0 when no such key is present.